In TestTimeOperation, the boolean field that decides whether heart-rate samples are screened for the start of a sport session or for its end is called `gohere`. The name says nothing about what the flag means, so anyone reading the heart-rate screening logic has to trace every assignment to understand it. The field should have a name that says it tracks whether a valid sport session is in progress. Behaviour must not change.

The private field `gohere` starts false. The screening method branches on `!gohere`. In both the branch guarded by `hrList.size() >= 60` and the later similar branch, the flag becomes true when a valid session is recognised. At that point the code sends a message to `HeartTest.instance.han`, calls `saveValidSport()` and clears `heartDataEntityList` and `validHrSumList`. The flag goes back to false once `invalidCount >= 3`, when message 97 is sent with the serialized list. In effect the flag means "a sport session is currently active", so I'll rename it `isSporting`. That fits the naming of `isChange` in the same method.

This is a pure rename. Every read and write keeps its value and position, so I only need to update the declaration, the condition and the four assignments. The field is private, so nothing outside the class can refer to it. A plain rename is better than restructuring the duplicated start and stop branches, because behaviour has to stay identical. A regression test should still check that 60 or more qualifying samples start a session, that three invalid counts end it, and that message 97 is sent.